The client start test launches a child JVM the way a plain classpath run would. Mixins are now applied through a custom system class loader, so the test has to start the client the way real launches do. Otherwise it checks nothing useful, and JVM CDS warnings can clutter its captured output.

Right now the test builds a ProcessBuilder that runs the current java binary with the test classpath and StandInLauncher with --client. It sets the working directory to the client-test-run folder, merges stderr into stdout, and pipes the scripted input lines into the process. The JVM picks its default system class loader, so nothing that depends on MixinClassLoader being the system loader happens in this child. The launch has to match how the client is actually started, which probably means setting java.system.class.loader to net.neoforged.fml.loading.mixin.MixinClassLoader.

A custom system class loader can make the JVM print CDS notices, for example about the archive not being used. Those would end up in the merged output the test reads, so I also pass -Xlog:cds=off to keep that output clean. The classpath and main class stay the same. Other files probably change too: MixinClassLoader has to exist and be usable as a system loader, and the real launch configuration likely gets the same property. The test should still check that the client starts and answers the scripted input, and it should fail if the loader cannot be installed.